The /ws/session endpoint accepts a WebSocket or SockJS handshake from a page of any origin. It should accept only CANgui's own page, clients that send no Origin header (such as the Ocarina client), and any extra origins an operator lists in configuration. A page elsewhere should get a 403 at the handshake. Separately, when a STOMP client sends a frame that fails without a nested cause, for example an unknown command, the client should get an ERROR frame instead of the error handler itself failing.

Today both registrations of /ws/session, the SockJS one and the plain WebSocket one, call setAllowedOrigins("*"), so the handshake never looks at the Origin header. sameOriginDisabled() returns true, so CONNECT frames are not checked for a CSRF token either. I want to keep that override, because the Ocarina client signs in with a bearer token and has no CSRF token to send. The place to turn away foreign pages is therefore the handshake.

I'll inject a String[] from a property, websocket.allowed-origins, that defaults to empty, and pass it to setAllowedOrigins on both endpoints so they behave the same. With an empty list, Spring's origin check should still let same-origin requests and requests without an Origin header through. That covers CANgui's own page and Ocarina with no configuration, and extra origins are opt-in. I'll write this down next to the field, and explain on sameOriginDisabled() why it can stay disabled, so nobody later "fixes" it and breaks Ocarina. I could hard-code an origin list, but deployments differ, so a property is the better fit.

The error handler has a separate problem. It calls cause.getCause().getMessage() without any checks. A refusal from the interceptor arrives wrapped, so that works for refusals. But the method's own signature marks cause as @Nullable, and other failures may have no nested cause, so the handler would throw a NullPointerException. I'll set the message only when both cause and cause.getCause() are non-null. Otherwise the header accessor keeps whatever message it already has, and the client still gets its ERROR frame.

For tests, a MockMvc GET to /ws/session with an Origin of another host should return 403. In the STOMP test, I'll do a raw StandardWebSocketClient handshake with no Origin, which pins down that such clients still connect. Over it I'll send a bogus "FOO" frame and assert that the reply starts with ERROR, which covers the new null handling. The existing unauthorized-write assertion keeps the wrapped-refusal path checked.